Parts of this platform class are hard to read, and the names mislead. The flag that decides whether back and menu open the SDK exit flow is called `initSuc`, but it is set when the login scene is shown, not when anything initializes. The map that holds each role's latest payment time per pay code is just called `mMap`. There is also leftover noise: a temporary timestamp variable used once, and a getter call whose result is thrown away. I want this tidied so the names say what the code does. Behaviour must not change at all.

The class tracks two pieces of state whose names say little. `initSuc` starts false and becomes true only in `showLoginScene()`. In `onKeyDown`, when it is true, back and menu call `zenvozaSdkExit()` and return true. When it is false, the branch is empty and control falls through to the rest of the method. The name suggests an SDK init result, so someone reading `onKeyDown` would look in the wrong place. I'll rename it `loginSceneShown` to match where it is set. `mMap` is keyed by role id plus pay code and stores epoch seconds. The pay path checks it against `mStepTime`, and the payment-record method writes to it. The javadoc already calls it the latest recorded payment time, so `mPayTimes` fits.

Both fields are private, so every use is inside this class. For the flag that means the declaration, the assignment in `showLoginScene()` and the check in `onKeyDown`. For the map it means `containsKey`, `get` and `put`. I'll still search the project for reflection or string-based access, which would be unusual but would break silently. I'm keeping the flag's default of false and the map's initializer as they are.

Two small cleanups ride along. In the login JSON, `clent_time` holds "0" and is used once, so I'll pass "0" straight to `json.put("timestamp", ...)`. The key and value stay the same. In `showLoginScene()`, `GameActivity.getGameActivity()` is called as a bare statement and its result is discarded. The same getter is called again as the argument to `ZenvoZaSDK.login`. Before I drop the first call, I need to confirm the getter is a plain static accessor with no lazy setup, since the next call would probably cover any such setup anyway. I'm not touching the order of the remaining statements: the flag is set, then `bShowLoginScene`, then login.

Tests should show nothing moved. Before `showLoginScene()`, back and menu should go through the method's normal fall-through. Afterwards they should trigger the SDK exit and return true. For pay throttling, a role and non-empty pay code recorded by the payment-record method should still be refused within `mStepTime`. An empty pay code should never be refused. The login request JSON should still carry timestamp "0".